The app has no photo pages. Users can neither pick pictures from their device, nor open a remote picture full screen, swipe through it and save it. These pages need to be brought in. The picker should show the device's pictures in a grid with ticks and a large preview that has a confirm button. It should hand the chosen photos back to whoever asked, and it needs storage and camera permissions. The viewer should show an index, close on a tap, and save on a long press or a save button, with toasts for success and failure. Without these, any feature that needs photos cannot be built.

The resource index class Res currently lists only the base layouts (recycle view, pull-to-refresh, view pager), a few ids such as toolbar and tab_widget, two colours, and empty StringRes and MenuRes blocks. The photo pages I am bringing in use layouts, ids, strings and a menu that Res does not know about. These are the picker and preview fragments, the picture viewer, and the two pager adapters ViewLargeImageAdapter and PicturePagerAdapter, which both inflate layout_img and find R.id.layout_img. Code that goes through Res for its resource constants cannot refer to them until they are registered there.

I keep the existing pattern: each entry is a public static final int aliasing the matching R field, grouped by resource type. New layouts are fragment_picture, fragment_view_large_image and layout_img. New ids cover the picker's check and check layout, the viewer's index and save views, the preview's confirm button, the action bar back view, the image view and the menu item. New strings cover the confirm and sure labels, the camera text and wait dialog, the picker title, and the toasts for permissions, save success, save failure and an unusable SD card. color_transparent is new in ColorRes, and menu_choice_photo is new in MenuRes. Note that layout_img and menu_choice_photo appear twice, in two blocks each. That is fine because LayoutRes and IdRes, and IdRes and MenuRes, are separate nested classes. The adapters reference R directly, so registering in Res is only about keeping the index complete for code that uses it.

Each alias has to match a resource that really exists in the added XML, otherwise compilation fails. I still need to check that every layout, string, colour and menu file is added alongside. The new Robolectric PhotoPagesTest drives the picker's grid ticks and the viewer. A compile plus that test exercising both pages is what confirms the resources resolve.